When a text block is the last thing rendered, the renderer always closes a span and a cref block. It does this even when neither was opened. The output then carries stray closing markup, or the writer's state gets corrupted. The trailing block should be closed only to the extent that it was actually opened, so that the output stays well-formed.

There are two paths in TextRenderer that finish a document: the advance() loop, and the later branch with the "Complete last block of text" comment. Both check whether the writer's current block is BlockTypeText. If it is, they call closeSpan() and then closeBlock() with no further check. The comment assumes a trailing text block always leaves its span and cref block open. That assumption fails when the text was not marked, or when no wrapping block was started. In that case we emit a close with no matching open.

I want the writer to report its own state, through isMarked() and isWrapping(), and to close each piece only when it is open. I will make this change in both places. The alternative is to track flags locally in the renderer, but that would duplicate state the writer already owns, so I prefer asking the writer. Those accessors and their bookkeeping need adding or checking in the writer class. A test should cover a document ending in unmarked text, and one ending in marked text. The first should produce no stray close tags. The second should still close the span and the block exactly once.